The shared dialog action class `androidx.core.view.k_2` has a name that says nothing about what it does. It is a Runnable that either opens the shop's website from the preview error dialog or logs the customer out. Call sites that construct it can't be understood without opening the class. It should get a descriptive name, and its behaviour should stay exactly the same.

`k_2` is a Runnable that holds a `target` and an int `kind`. Its own comment says kind 3 opens the shop's website from the preview error dialog and kind 4 logs the customer out. Two places construct it. `ErrorDialogRunnable` passes itself with kind 3 as the no-connection website action. `ToolbarClickListener` passes the `CommonProfileFragment` with kind 4 as the confirm action of the logout dialog. At both call sites, `new androidx.core.view.k_2(...)` hides what the action does.

The smallest fix is to rename the class and its constructor to `WebsiteOrLogoutAction` and leave the fields, kinds and package alone. I could split it into two single-purpose classes. That would touch more code, and I'd rather not do it in a rename. Both call sites have to switch to the new name and keep the same arguments. The logout confirm call still passes the uppercased logout title and cancel labels. I should still search the project for any other reference to `k_2`. There is no behaviour change. The build, plus a check that confirming logout still logs out and the website action still opens the site, is enough.